SlotPanel stops compiling after the shared utility and text packages are reorganised. The wrapper that holds a loaded image is now exposed under a different name in com.appon.util, and the localized-string table that serves button captions lives in a new package. SlotPanel still uses the old type and the old fully qualified path for the string table, so the build fails. Update SlotPanel to match the new names. Nothing the player sees should change: the bottom buttons and their captions must draw exactly where and how they do today.

SlotPanel keeps a field icon typed as com.appon.util.ImageHolder. In its constructor it reads GameConfig.button1Sprite into a local of that same type, then uses the button image's height and GameConfig.stateA to work out barY, so the bottom buttons sit one stateA margin above the bottom of the screen. paintSlots draws button1Sprite at the left and right edges. It centres captions on them using the width and height that frameSprite reports for text.StageState.getText(33) and getText(79). Each one is centred by a shift right by one, then raised by one pixel.

The type and package have moved, and that is the whole problem. In the other files, GameConfig's image arrays are now built as ImageResource arrays, and elsewhere ImageHolder becomes ImageResource. The string table's StageState is now imported from app.app.data in GameScreen, BaseScreen and TextInfoItem. So button1Sprite is probably an ImageResource now, and text.StageState no longer resolves. SlotPanel refers to both with fully qualified names, with no imports, so I keep that style. I change the field and the local to com.appon.util.ImageResource, and change every inline text.StageState.getText call to app.app.data.StageState.getText. I could add imports and shorten the names, but that widens the edit in a file that uses qualified names for these two types all the way through. The StageState path is not the same in every file. PageGrid and IngameMenuScreen import app.app.app.data.StageState, and ApuSelectionScreen imports app.data.StageState. I follow app.app.data, which GameScreen, BaseScreen and TextInfoItem use.

The logic must stay the same. The getImage() calls, the string IDs 33 and 79, the centring arithmetic and the one-pixel lift do not change. The first caption sits inside a conditional branch and the second does not, and I change both call sites so that neither one still points at the old package. I also need to check that ImageResource still has getImage() with the same meaning, since barY and every button position depend on it. I should search the rest of SlotPanel for any other use of ImageHolder or text.StageState, for example where icon is assigned.

Compiling is the main check. After that, a render comparison should confirm three things. The bottom buttons keep the same barY. Both captions stay horizontally centred on their buttons. The text for IDs 33 and 79 is unchanged, which shows that the new StageState is the same table.